In the selling price overview list, recycled rows can show the headline and subtitle of a previous item. This happens when the current result has no housing form group. The headline should be empty in that case, and the subtitle should always show this item's number of months.

Right now, in the branch where result.result is non-null, overviewHeadline and overviewSubtitle are only assigned inside the let block on housingFormGroup. The existing comment admits it: when housingFormGroup is null, a recycled view holder keeps whatever texts the last bound item left there. That is the usual RecyclerView stale-state bug. The subtitle doesn't depend on the housing group at all, yet it only gets set when the group is present.

The fix is to set both views on every bind before the let. The headline is cleared to an empty string and the subtitle is set from result.numberOfMonths. The let then only overwrites the headline with the localized header. I'd rather do this than add an else branch, because an unconditional reset keeps the code simple and covers any path that skips the let. I'll update the comment to match. The sibling delegate's headerText and subtitleText have the same pattern, so they get the same treatment. A test should bind an item that has a housing group, then rebind the same holder with one whose housingFormGroup is null. It should check that the headline is empty and the subtitle matches the new numberOfMonths.